The dialog shown when the mystery-people entrance in the recent-contacts list is tapped is called MysteryPeopleDialog2. That numeric suffix says nothing about what it does and is easy to confuse with MysteryPeopleDialog, the countdown dialog. It should get a name that describes its role as the "open" dialog, and every caller, including the message-tab test, should agree with that name.

MysteryPeopleDialog2 is a BaseWindowDialog that binds DialogMysteryPeopleOpenBinding, so it is the dialog that reveals the mystery person. RecentContactFragment keeps it in the mysteryDialog field, creates it lazily when the entrance item is handled and calls show2(info). The fragment also holds countDownDialog as a MysteryPeopleDialog, so two nearly identical class names sit next to each other. I am renaming the class to MysteryPeopleOpenDialog so it matches its binding. I am not merging it into MysteryPeopleDialog, because the two do different jobs.

Because this is a pure rename, the class moves to a new file under the new name and its behaviour stays the same. The fragment's import, field type and constructor call all need updating. MessageTabEntriesTest also refers to the old name, both in its import and in the instanceof check after clicking the entrance row, and it will not compile until both are changed. Once they are, the test pins down that the click opens the renamed dialog and that name_txt shows "Eve". Any other references to MysteryPeopleDialog2 in the project probably need a search as well.